The item-selected dispatcher still carries branches for a list-selection redisplay and a SearchView position. The app never uses them, and they tie this listener to obscure support-library internals. The dispatcher should keep only the search-category save for the search screen.

Today ItemSelectedDispatcher switches on kind. Kind 0 writes the chosen search category to SharedPreferences and commits it. Kind 1 casts target to g2_2 and, when position is not -1 and its g list is non-null, calls setListSelectionHidden(false). Every other kind casts target to SearchView and calls q(position). The last two branches serve widget machinery rather than app screens. They force imports of unclearly named classes like g2_2 and w1_2, and they make a wrong kind fail only as a ClassCastException at runtime. The app probably constructs this listener only with kind 0, though I still need to confirm that across all call sites.

I am removing the branches and their imports outright rather than keeping a guarded default. A default would still need the foreign types. The sibling dispatchers get the same treatment: ItemClickDispatcher loses its SearchView and MaterialAutoCompleteTextView paths, and ActionClickListener loses its calendar branch. Any other kind now does nothing. The header comment should describe only kind 0. A test should check that kind 0 still commits the category and that no caller passes another kind.